The bottom navigation controller gets its view IDs, its back-arrow drawable, its navigation elevation dimension and its toolbar elevation attribute through a set of small holder classes in the `eos` package, `m00`, `l00`, `k00` and `i00`. Their names say nothing, so it is hard to tell which resource each call uses, and nothing ties them to the project's real resources. These references should come from the generated resource classes instead. Behaviour must not change: the same views, drawable, dimension and attribute are used. This matches the cleanup under way in the surrounding activities and fragments.

Right now the constructor of `NavigationViewController` finds the navigation container, the main button, both journey planner buttons, the hint text and the divider with IDs taken from `m00`. It sets the home-as-up indicator from `l00.eos_ms_tickeos_ab_back_material`. `resetActionBarElevation` reads the toolbar elevation through `i00.eosUiToolbarElevation`, and the method that shows the divider takes the navigation elevation from `k00.eos_ms_tickeos_nav_elevation`. Why these holder classes exist and how they are kept in step with the resources is unclear. That is the problem: a reader cannot check the references, and they can drift from the real IDs without anyone noticing.

I'll switch to the app's generated class, `de.allavan.uptrade.android.fahrinfo.stuttgart.R`, which `AbstractTabFragment` already imports. The IDs become `R.id`, the drawable `R.drawable` and the dimension `R.dimen`. The toolbar elevation attribute is different. It probably belongs to the `eos` UI components library, the same one that provides `EosUiButton`, so I'll take it from `eos.R.attr` and not from the app's R. If the build uses non-transitive R classes, the app's R would not carry library attributes anyway. I still need to confirm that `eos.R` exists and declares `eosUiToolbarElevation`, and that each ID, the drawable and the dimension exist under the app's R with exactly the names used now.

Nothing else in the behaviour should move. The divider stays optional and null-checked wherever it is used. The support action bar is still dereferenced without a check, as before. The journey planner buttons still start out `GONE`, and the headline still starts empty. Once the four imports are gone, I should search the project for any other code that still refers to `m00`, `l00`, `k00` or `i00`. If nothing does, those classes can be removed with the other migration work, such as `HostActivity` and `TicketActivity` moving off their odd `eos` helper types.

The main check is that the module compiles with only the R references. Beyond that, an instrumented test should build the controller inside an activity that uses the real layout and check:
- every required view lookup returns a non-null view;
- the up indicator is set without a resource-not-found error;
- after the divider-showing call, the navigation elevation equals `R.dimen.eos_ms_tickeos_nav_elevation` in pixels;
- `resetActionBarElevation` sets the action bar elevation to the value resolved from the theme attribute.

A wrong package for the attribute would show up as a wrong or zero elevation.